Across the codebase, background work is pushed onto a dispatcher named `dispatcherFour`. The name says nothing about what the dispatcher is for, although comments describe this work as IO. In `SettingsDateFormatter` and similar classes, the dispatcher choice should read as the IO dispatcher. Then intent is obvious and matches the surrounding documentation.

`SettingsDateFormatter` wraps three methods in `withContext(dispatchersProvider.dispatcherFour)`: `getDateFromMillis`, `getInitialDate` and `getYearRange`. The use cases and repositories in other files do the same. Their comments already call this the io or IO dispatcher, so `dispatcherFour` is an unclear name for something everyone treats as IO. I am switching every call site to `dispatchersProvider.io`. I am not adding a local alias or a per-class dispatcher parameter, because the provider is already injected everywhere and a single consistent name is enough.

I still need to check that the provider exposes `io`. I also need to check that it is backed by the same kind of dispatcher `dispatcherFour` was, so that threading behaviour probably stays the same. Any test doubles or fakes of the provider have to expose `io` too. Removing or renaming `dispatcherFour` means finding every remaining reference, including files I haven't touched yet.

The formatting logic doesn't change, so the existing tests should cover it. It is worth having a test that confirms the test provider's `io` is what these calls run on. Example values such as 1700000000000 mapping to 14.11.2023 and 2023-11-14 should still hold.